The coroutine-step classes such as OpenGemDetailsSuspend still import the kotlin.* coroutine, Unit and function types and the mvi state types. These need to resolve against the project's own packages instead, so the inventory and marketplace step classes build consistently against the same dependencies.

OpenGemDetailsSuspend currently pulls DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, and UiState/UiStateHolder from mvi. The sibling step classes in the same package (BriraRexFailure, SpeedUpLootboxErrorHandler) are moving to suspending, coroutines, stdlib, functions and state, so this class has to follow suit or it will reference types from a different place than its neighbours. I keep the package choice identical to those siblings rather than the at/ps/us/uz set some other files use, since this class sits alongside the util.CoroutineUtils group.

The class also declares Function2<Object, Object, Object>. I am dropping the type arguments and implementing raw Function2, matching the other step classes; that probably means the target Function2 is not generic. Whether that also holds for the invoke and create overrides in this class still needs a look, because their signatures must match the new SuspendLambda and Function2. A build of this class, plus a check that opening a gem still shows the details or revoke sheet, is what I would confirm.